On the My Reminders screen, a note that has been opened and then closed by hand will not open again on the next tap. The group expands briefly and then snaps shut, so the user has to tap a second time. A note that is reopened should simply stay open, the same as it did on the first tap.

In Fragment_My_Reminders, the group-expand listener keeps previousItem to track which note is open. When the group that expands is the one still held in previousItem, the listener takes the else branch. That branch calls collapseGroup on the same position and resets previousItem to -1. Closing a note by hand probably leaves previousItem pointing at it, so the next expand of that note lands in the else branch and collapses it straight away. The user sees a tap that does nothing. The fix is to make that branch keep the group open and still tracked, by setting previousItem to groupPosition. This stops the reset, so the next expand of some other group still closes this one through the existing first branch.

For the test, MyRemindersPagerTest gets one case. It adds a single note through DbHandler, shows the fragment, and taps row 0 three times: open, close, open. It idles the main looper after each tap so the listener runs. Then it asserts with assertTrue that group 0 is expanded, so the test needs that import.